In the coaching messages screen, the list's stacking behaviour is toggled through an opaque single-letter call on the layout manager, `a(false)` and `a(true)`. The code should state plainly that it turns stack-from-end off while category chips are shown and on when the call-coach panel appears, so the layout logic is readable and maintainable.

When `viewState.categories` is non-null, the render code calls `activity.layoutManager.a(false)`, shows `categoriesChipLayout` and hides the call-coach panel and its CTA. When there are no categories and no selection update is in progress, it calls `a(true)` and shows the call-coach root. Judging from the surrounding behaviour, `a` probably sets whether the list stacks from the end, but nothing in its name says so. I want to use the layout manager's `stackFromEnd` property directly, assigning false and true in the same two places, so the intent is readable.

Before relying on that, I still need to confirm that `a` really is the stack-from-end setter on this layout manager type and not something like reverse layout. I also want to check that the `layoutManager` field on the activity exposes `stackFromEnd`. The branching stays the same: the category branch sets false, and true is set only when `selectionUpdateInProgress` is false. A test should pin down that `stackFromEnd` is false while categories are present. It should also check that it becomes true once categories are null and no selection update is pending.